When the nearby-area reply holds only the "不限" entry, the handler that fills the "附近" menu crashes, because nothing is left to take a key from. It should instead fall back to the reply's original first key, so the area menu still loads and gets cached.

Right now the handler passes items to initNearData. Per the comment, that call strips every "不限" entry out of items. The handler then sets the "附近" entry's keys from items.get(0).getKey(). If the reply held only "不限", items is empty at that point and get(0) throws. The menu is never shown and never saved under the "nearby" + key + city entry.

My plan is to read firstKey from items.get(0) before initNearData mutates the list. That call is safe because the early return just above it probably covers an empty reply, though I still need to confirm that. When setting the keys I use items.get(0).getKey() if anything survived and firstKey if nothing did, so the normal path behaves as it does now. I could instead change initNearData to stop mutating its argument, but other callers may depend on that behaviour. I also update the comment. A test should feed a reply containing only "不限" and check that the "附近" keys equal that entry's key, the child list is empty, and initMenuData is still called.